The correction emitter's focus handling has to start a text field's input session when the field gains focus and end it otherwise. It can't today, because the helper class has no way to reach Foundation's private start and end routines. The fix must leave Compose's own behaviour unchanged.

Right now hv only holds small text helpers, such as the one that returns `text`. CorrectionEmitter's focus branch already calls into hv to start a session with the service, the field state, its `TextFieldValue`, the `ImeOptions` and the `OffsetMapping`, and to end a session with the state alone. Those two entry points don't exist yet. Foundation's `startInputSession` and `endInputSession` in `CoreTextFieldKt` are private, so I can't call them directly. Instead I resolve them through `LibraryInternals.find` and invoke them with `LibraryInternals.call`. I could rewrite their bodies here, but that would drift from whatever Foundation does with the IME. Delegating keeps the library's own behaviour.

I type the state parameter as `Object`, because the legacy text field state is internal to Foundation. Lookup is by name only, so I should check how `find` resolves the method and what happens if it's missing or overloaded. I also need to check that `call` passes the arguments in Foundation's parameter order. The caller needs updating too: it should read `rowCell.hasFocus`, `fieldState.value` and `fieldState.offsetMapping` by their real names. A test should confirm that a focused field with focus held starts a session with the current value and offset mapping, and that every other case ends the session.